Several resource and job test classes each seed the same administrator fixture by hand: an org, a SysAdmin user group, a person, a user id, the role linking them and, in some, a SecSign ID. Each then builds the data-process tree for its rights with an identical copy-pasted loop. When the schema or seeding order changes, every copy has to be edited in step, and they already differ in small ways. The administrator and the granted rights should be seeded the same way in every test, from one place, so tests stay short and consistent.

Today PkiAdminJobsTest opens a Statement and inserts the org 'test', the 'SysAdmin' usergroup, the person Ada Admin, the userid, the userrole and a secsignid 'ada.admin'. It then walks RIGHTS, splits each on dots and inserts one dataprocess row per new name segment. It tracks ids in a HashMap on the assumption that they are generated 1, 2, … in empty tables. Each leaf gets a processaccess row for usergroup 1 with includechildren. UserAdminResourcesTest, ServerSettingsResourcesTest and SecSignIdResourcesTest repeat nearly the same code, with small differences: whether a userstatustype and userstatus are seeded, whether a secsignid exists, and the person's first name.

I put the shared seeding behind two helpers on StartedServer, which these tests already use. The first is insertAdmin, which takes the group name, an id argument, a boolean and the SecSign ID username, with null meaning none, as ServerSettingsResourcesTest needs. The second is grantRights, which takes a usergroup id and the rights. I choose parameterised helpers over a shared base class because the tests have different lifecycles and different extra rows. PkiAdminJobsTest never seeded userstatus before, so I need to check that the boolean I pass and the rows insertAdmin now writes do not disturb what its jobs expect. The tree-building still depends on generated ids starting at 1 in fresh tables. I keep that assumption in grantRights, since every caller starts from an empty database.

In this class the Statement import is still used elsewhere, but HashMap is no longer needed. The existing test then covers the change: admin must still log in as session 1 and hold every right in RIGHTS, so a lost prefix node or a wrong parent id would show up as a missing right.